The store detail screen's view contract requires a non-null store in animateMarker and setupStoreData, for both StoreWS and SCoreStoreWS. The store can arrive missing, for example when reaching the detail screen from the reworked list, map and click-listener code. The contract should accept an absent store instead of forcing callers to assert non-null.

In StoreDetailContract.View, animateMarker and setupStoreData take a non-null StoreWS or SCoreStoreWS, each overloaded for both models. Neighbouring methods such as drawMapMarker and zoomToMarker already accept nullable stores. The new StoreLocatorItemClickListener passes nullable stores to onDetailClicked, and StoreMapContract's animateMarker takes nullable stores too. So the detail screen should probably accept a missing store rather than have every caller use !! and risk a crash. I am making the four signatures nullable. That matches the rest of the contract, and the null check moves into the view that owns the UI.

Every implementer of StoreDetailContract.View has to change its override signatures. Each body needs a look so that a null store is handled, probably by returning early or skipping the marker and data setup. The presenter's calls stay source-compatible. A test should check that passing null to setupStoreData and animateMarker, for both store types, does not throw. It should also check that a non-null store still fills the UI and animates the marker as before.